The form code that manages subjects and courses is full of explicit casts: on what the combo boxes return (centre, siglas, term), on beans fetched by name or class, and on repository results. Every call site has to restate a type the component or lookup already knows. A wrong cast only fails at runtime, and the IDE flags the redundant ones. The same pattern repeats in the students, questions and delete-tests screens. I want these call sites to read typed values directly, with no casts and no change in behaviour. The compiler, not a runtime cast, should catch type mismatches.

Right now this subjects form reads every selection through a cast. The centre combo gives back a value that is cast to CentroItemDto before getId or getCodigo is called. The siglas combo is cast to String when the subject is built in ALTA and when the siglas are looked up. The term combo is cast to TipoCuatrimestre before it is stored on the course. Outside the combos, the search dialog from TCap.getBean is cast to BuscarAsignaturas, the parameters bean from getBean is cast to AsignaturasBean, and the result of cursoRepository.findCurso(curso).orElse(null) is cast to Curso. All of these only restate a type the source already has, or should have.

The problem is that the combos and lookup helpers have been treated as untyped, so each caller has to assert the type by hand. That is noise, and it is also fragile. If a combo were ever filled with the wrong kind of item, the cast would throw at runtime instead of failing to compile. The sibling forms show the same pattern: students, questions and delete-tests all cast combo selections and getBean results. So this is a shared cleanup, not something local to this form.

My plan is to drop the casts and rely on typed return values. For that to compile, the combo components have to carry their element type, so that getSelectedItem returns the declared item type. TCap.getBean and the form's getBean(Class) need to return the requested type, and findCurso needs to return an Optional of Curso. Those changes probably live in the shared component and base classes, and I need to check each one before these call sites compile cleanly. Keeping the casts and just silencing the warnings would be simpler, but it leaves the runtime failure mode in place. Adding small per-form accessor methods would spread the same cast into more places. Making the types flow from the components removes the cast everywhere at once.

The behaviour has to stay identical, so I am watching the null paths. getIdCentro still checks getSelectedItem against null before calling getId. guardarParametros still guards on getSelectedIndex being -1. The buscar path still checks whether the found course is null. Where the message msg.noExistenAsignaturas reads the selected centre's codigo, there was no null guard before either. Casting null and then calling getCodigo would have thrown just as calling it directly does now. In limpiarForm the selected centre is still captured before super.limpiarForm and restored afterwards. Only the declared type of the local changes.

Beyond this form, the other screens need the same treatment. That means removing the Integer cast on the result of ask in the students form, and the casts on the difficulty and type combos in the questions form. It also means the cast on the first ModeloExamen taken from an exam's models in delete-tests. The checkbox list's getItem in the questions form also needs to return String for its cast to go. Any remaining caller that relies on the old untyped signatures will surface as a compile error, which is the point.

Since the change is type-level, the compiler does most of the checking. A test should still pin down that getIdCentro returns null when no centre is selected and the id otherwise. It should check that saving and reloading the parameters round-trips the selected centre id. It should also check that creating a course in ALTA builds the subject with the selected siglas and the centre id, and that editing stores the chosen term unchanged.